The protobuf message classes the app uses have moved to new packages, and some of them have new names. The "newest courses" list fragment still imports the old request, course-info and response-header classes, so it no longer builds against the current protocol library. It should use the current classes and keep working as before. The first load and later pages should request the same pages, the header should still be handed to the host activity, and each course's public/non-public flag should be read the same way as now. This matters because the fragment must build before the learning screen can ship.

The fragment's requestFromServer builds a CourseListRequestProto.RequestParams through newParams(). It sets page 1 on the first load and an offset on later loads. When a reply comes back, it takes a ResponseHeaderProto.ResponseHeader from the course list, hands it to LeranFragmentActivity.setHeader, and branches on getStatus(). In two places, the fresh-load path and the cached path, it reads courseInfo.isNoPublic() and turns it into isPublic = 1 when true. All of these types now live elsewhere. The request message is CourseListProto.CourseListRequest under evtenia.net.proto.mobile.api.request. Course info and the result header are under evtenia.net.banner.proto, as CourseInfoProto and ResultProto.ResponseHeader. HotCourseFragment and LearnClassifyingFragment are being moved to the same packages, and PerfectInfoActivity to ResultProto.ResponseHeader, so this fragment should match them.

I'm swapping imports and qualified type names, not adding an adapter layer, because the neighbouring fragments already use the new classes directly. The boolean accessor follows the current generated style, getNoPublic, and must change at both read sites or one path breaks. I'll keep newParams() on the request builder as the fragment has it. LearnClassifyingFragment calls newBuilder() on the same CourseListRequest, though, so I need to confirm that newParams() exists there. The setPage/offset logic and the status check stay as they are.

One thing needs a close look. The response class is still imported as evtenia.net.protocol.mobile.message.response.CourseListProto, and the new request import has the same simple name. Two single-type imports with one simple name won't compile, so the response side probably needs to move too, maybe to CourseProtos.CourseListResponse as HotCourseFragment does. LeranFragmentActivity.setHeader must also accept the new header type. A test should feed a serialized course list into the parsing path. It should check that status, the header handed to the activity, and isPublic for a noPublic course all match the old behaviour on both the fresh and cached paths.